The nickname/signature edit screen has three problems. Emoji are only rejected when both fields contain them, so one field with an expression still gets submitted. After a successful save, the screen crashes if the stored login record is missing or cannot be parsed. The delayed close after the success toast runs on a background timer thread, not the UI thread. Emoji in either field should be refused, a missing login record should not crash, and the close should happen on the UI thread.

The save path checks `StringUtils.isIncludeExpression` on the signature AND the nickname, so the warning toast only shows when both fields contain expressions. The requirement is to reject either, so the condition must be an OR. After the worker reports success, the code reads the "loginInformation" preference and parses it with `GsonUtils.parseJson`. It then writes `nickName` and `description` straight onto the result. If the preference is absent or malformed, that result is probably null and this throws. I will update and save the cached login info only when the parse succeeds. Skipping the cache update there is acceptable, because the server-side change has already gone through.

The 2000 ms delay before `finishActivity` uses a `java.util.Timer`, whose `TimerTask` runs on the timer's own thread. That means finishing and any UI work happen off the main thread. The class already has `mHandler`, so I will post a delayed Runnable to it and drop the Timer imports. This keeps the same delay but runs on the handler's looper, which is presumably main and is worth confirming. The comment says `finishActivity` cancels the success toast; that method cannot be cancelling the Timer, since the Timer is a local variable in this method. Tests should cover: emoji in only one field shows `include_expression`, and a null login preference does not crash on success.